The network operations, including the gift-list one, refer to the datadroid library only through opaque names like b.a_2, b.c_2 and d.a_2.b_2, and read the response body via a field called b. Nobody can tell from these signatures which exception means a connection failure and which means bad data. The operations should use the library's readable exception and response type names so the code can be read and maintained.

Today execute declares that it throws b.a_2 and b.c_2. It keeps the result of netRequest.execute() in a d.a_2.b_2 and passes response.b to handleResponse. parseResult declares b.c_2 and throws a new b.c_2 when result.checkResult() fails. I can't tell from these names what any of them mean. The library now offers meaningful names: ConnectionException and DataException in the exception package, and NetworkConnection.NetResponse in the network package, whose body field holds what b held. So I'll switch this operation over to those names, keeping the fully qualified form the file already uses. Adding imports is the other option, but it would make this file look different from its siblings. GetRecommendOperation, BookGiftSubmitOperation, GetBookMsgOperation, GetGameIdByFidOperation and the rest need the same switch so every override stays compatible with BaseNetOperation.

Behaviour should not change. The request building, the StatLogger call, the bundle keys "code" and "msg", and the throw on a failed check all stay the same. Only the types and the field name differ. I still need to check that BaseNetOperation's abstract signatures and NetRequest.execute() already use the new types, or the overrides won't compile. A test should confirm that a failed result makes parseResult throw DataException. It should also confirm that a successful response still reaches handleResponse through the body field.